When I scroll the trip list, rows that the list reuses show data from the wrong trip. A row can draw the GPS track of the trip it held before. It can keep that trip's distance and average speed when the new trip has no stored values. Swiping to delete can act on an earlier trip, and swipe listeners pile up on reused rows. Each row should show only the trip it is currently bound to, on both the AMap and Google map paths. Deleting a trip should act only on that trip.

The list adapter reuses row holders, but almost every per-row piece of state ignores that. On every bind, getView adds a new swipe listener to holder.swipeLayout and never clears the old ones. A recycled row therefore keeps the delete listeners of every trip it has shown. Its open/close callbacks can touch those earlier trips. The global layout listener that restores the open swipe state also piles up on the row's view tree observer, as its own comment admits, and every old copy fires on each layout.

The track drawing has a subtler bug. The map tag was meant to stop a late parse from drawing on a row that now shows a different trip. But every path sets the tag to bean.getDateRaw() just before it compares against the same value. This happens in the cache-hit branch, inside onNext for AMap, and in both Google branches. The check can never fail. A background parse for an old trip that finishes after the row is rebound draws its track on the new trip's map.

The parse also reads the adapter fields NeedCalculateTimeConsume and NeedCalculateDistance at the time it runs, not at bind time. Any later bind overwrites them, so one trip's parse can run with another trip's flags. Finally, kiloMeter and tv_avg are only written when both stored values exist. In every other case they keep the previous trip's text.

I'll set the tag once, at bind time and before any asynchronous work starts. For the AMap view, that happens on both the cache-hit branch and the branch that starts the parse. For the Google view, it happens just before getMapAsync. The callbacks then only compare and never write the tag. The tag now records which trip the row currently shows, so a late onNext for an earlier trip sees a mismatch and draws nothing. For the flags, I'll copy them into final locals right after they are computed and pass those copies to GetGaoDeLatLngList on both paths. I'll keep the fields rather than refactor them away, since the rest of getView still assigns them. For the text views, I'll add an else branch that clears kiloMeter and tv_avg. I'll update the comments on the fields and around these spots to match the new behaviour.

For the listeners, I'll call removeAllSwipeListener before adding the swipe listener. The layout listener will remove itself from cellHolder.swipeLayout's observer as its first action, so each one serves just one layout pass. A boolean guard on the holder could also stop the duplicates, but the old listeners capture the previous position. It is cleaner to drop them than to keep stale ones alive. There is one edge case. If the view is detached before its layout, the listener stays registered until a later layout. That is harmless because it removes itself on the first call. The listener also still checks position against dbGpsList.size(), which I keep as it is.

The test should bind one reused row to several trips in turn and check each time that it shows only the current trip. It should also check that the swipe view carries a single set of listeners after several rebinds. It should check that the distance and speed text is empty for a trip without stored values, not left over from the one before. A late parse result delivered after a rebind should not draw. I'll need to check how the test reaches the holder and Looper timing in Robolectric.